On the book application manager screen, rotating the device right after switching tabs, while a tab's list is still loading, can crash the app. After the screen is rebuilt, a tab can also show the wrong applications, because the restored tab forgets which state it was filtering by. What is wanted is this: after a rotation, every tab still lists the applications for its own state (for example, the rejected tab shows only rejected ones), no late result from a request started before the rotation touches a view that is gone, and the app does not crash.

Right now the fragment stores its filter `state` only in a field, set by the one-argument constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, which leaves `state` at 0. So a restored tab asks for the wrong list. On top of that, `getApplyRecord` subscribes to the Retrofit call and throws away the subscription. If the view is destroyed mid-request, the callback still calls `refresh_layout.finishRefresh()` and updates the adapter on views that no longer exist. That is probably the crash.

To fix the state, I'll put it into the arguments Bundle inside the state constructor and read it back in `initView`. Arguments survive recreation, and the constructor path still sets the field directly. I'm not replacing the constructor with a static factory, because callers elsewhere probably construct it with the state. Keeping the constructor avoids touching them.

To fix the request, I'll keep the returned `Disposable` in a field. Before starting a new load I dispose the previous one, so a pull-to-refresh or a page change can't race an older response. I also dispose it in `onDestroyView` before calling super, so no callback can reach views that are gone. Tying it to the view and not to `onDestroy` matters because the fragment may outlive its view inside the pager.

The test should open the manager, tap the rejected tab, and recreate the activity right away. It should assert that no crash is recorded, and that the rejected page, found by the pager's fragment tag, shows the expected item and exactly one entry. The test can't reach into the adapter's fragment list anymore, since after recreation the pager's live fragments are the restored ones.